Saving an edited event cover works today, but the crop-and-write step is hand-rolled inside the cover preview dialog. Meanwhile, the coroutine body that is supposed to do background bitmap processing for this Save (HttpRequestLambda case 3) just throws an IllegalStateException. Save should go through that background body instead. Its result must stay the same: a 90-quality JPEG in the cache of exactly the 2.5:1 region the preview shows, handed to the caller as a file Uri. A failure should still show the load-failed state.

Right now CoverImagePreview's Save launches a coroutine that switches to Dispatchers.IO. Inside runCatching it creates a "cover-<millis>.jpg" file in context.cacheDir and compresses croppedCover(...) into it as JPEG at quality 90. It turns a failure into null and wraps the file with Uri.fromFile before calling confirm. HttpRequestLambda case 3 is meant to be where this bitmap work runs off the main thread, but it only throws. I want the dialog to use that path rather than keep its own copy. So the dialog will work out the shown region on the main side with shownRegion(2.5f, 1f, ...), reading zoom and centre at the moment Save is pressed. It will then pass the context, the bitmap and that IntRect to HttpRequestLambda with case index 3 via withContextImpl on Dispatchers.IO, and cast the answer to Uri?.

Case 3's body calls the shared helper that writes the region to the cache and returns its file Uri. The body catches any Throwable and returns the value named nothing in place of the Uri. The comment there says that is null, and the dialog's null check depends on it, so that still needs a look. With that in place, a failure still sets loadFailed and success calls confirm with the Uri directly. The factory for case 3 also has to cast its third argument to IntRect. croppedCover goes away, and java.io.File is no longer needed in the dialog. shownRegion already keeps the width and height at least 1 and inside the bitmap. A test should check three things: Save yields a JPEG whose size matches the shown region for a given zoom and centre; onConfirm receives a file Uri in the cache; and a write failure sets loadFailed instead of crashing.